The test harness leaves some of the app's process-wide state in place from one test to the next. It resets the player service's statics, but not the home screen's own static instance. Tests also press buttons with a bare performClick, even when the button isn't on screen, for example while a spinner stands in for play/pause. Each test should start as a fresh process, and presses should only happen on views a person could actually see.

Right now the harness reset clears four statics on JWMediaPlayerService through setPlayerStatic: audioIndex, audioList, notification and mainActivityHome. It never touches MainActivityHome's static instance, so a home activity from an earlier test can still be picked up later. setPlayerStatic is public, and AlbumPlaybackTest uses it to point mainActivityHome at its home activity. That hides whatever the app actually does there. I'll generalize the helper to take the owning class, use it to clear MainActivityHome.instance as well, and make it private so tests stop planting app state. AlbumPlaybackTest then drops its injection and relies on the app wiring the service to the activity itself. That needs a check, or its test will show the gap.

For presses, I'll add a press(screen, view) method on the harness. It waits up to 5_000 ms for view::isShown through the existing until, then calls performClick. Tests that press play/pause, done, a tile or CallerTune buttons switch to it. A hidden view then fails with a message naming the view instead of silently "clicking". AlbumPlaybackTest's own tap gets the same wait. A test should pin down that a freshly opened album shows its name and the controls on screen, and that a view which never shows times out clearly.